Image and file URLs for banners, course covers and course details are built by concatenating fixed hosts into each call site. That makes it impossible to point the app's images at a different file server without editing every screen. We want these image hosts to be resolved centrally instead.

In this view model, the `index_banner_url` binding adapter passes Glide a URL made by prefixing a fixed static host onto `goodEntity.getAppPicture()`. Several other places do the same thing with one of a few different hard-coded hosts: the course item view model, the banner adapter, course detail, the tab bar ad download and the index fragment banner. Because the host is baked in at each site, switching environments or file servers means touching all of them. I'll route every prefix through a single helper on `RetrofitClient`, since it already owns networking configuration. Each call site passes its current host as the argument, so the helper can presumably fall back to it and nothing changes unless something overrides it.

I'm keeping the path concatenation as it is. Per the existing comment in the banner adapter, a null picture path already becomes the text "null" in the URL, and that stays true. The helper's result needs a trailing slash, or a check that it doesn't double one. A test should pin that the helper, when not overridden, returns exactly the host it's given, so the URLs stay identical to today's.